When a second album thumbnail is requested before the first one has been delivered, the first request's result can still arrive: its photo is found on the background thread, but the result is posted after the newer request has cancelled it. The app should hear only about the latest album asked for, never a stale thumbnail.

Cancelling a task today only interrupts its worker thread if one is recorded. Anything the task has already posted to the main thread, whether progress or its result, is still handled there, so a cancelled fetch can still report its thumbnail. The fix belongs in the task base class: cancelling should drop whatever the task posted before the cancel, not only stop it running. That is better than having each caller guard its own callbacks. A task cancelled while it is still queued should also start as cancelled.

The image assistant test should cover the exact window. I start the fetch for the Family album by calling the context's function directly. This is probably because the usual call helper settles the main looper and would deliver the result straight away. I then sleep so the photo can be found and the result posted, and ask for Holidays. Only one ALBUM_THUMBNAIL_READY event should follow, and the thumbnail should probably be the newest Holidays photo.